The backend config is read through several different holders: ConfigHolder in the web view activity, and AppConfigHolder, AppGlobals and RemoteConfig in other screens. After a successful payment, the member status should be written to the one shared config, so the app's VIP checks see it straight away.

In the web view activity, onPaySuccess sets the member type with ConfigHolder.config.getShort_play_config().setIs_member(vipType). It then posts a VipStatusEvent, shows the toast and finishes. The application class is getting an isVip() that reads short_play_config.is_member from AppConfig.instance. Other screens are also moving their config reads onto AppConfig. If this activity kept writing through ConfigHolder, the flag could land somewhere that isVip() and the other readers no longer look at. So I switch the import and the write to AppConfig.getInstance(). That is how Java code here would reach the Kotlin instance, probably a companion property. The event, the toast and finish() stay as they are.

Other Java callers of ConfigHolder probably need the same change, and that still needs a look. A test should check that after onPaySuccess, AppConfig.getInstance().getShort_play_config().getIs_member() equals memberType. It should also check that the app's isVip() returns true when that type is positive.